The device-settings screen tests (alarm sound, alarm plans, device info, the settings hub) each wait for asynchronous results through their own polling and idling helpers in the SettingsScreens fixture, while the rest of the suite waits through AppDriver. The result is two ways to "wait until the screen catches up", with limits that are hidden in the fixture and may not match the rest of the suite. I want these tests to wait through the same AppDriver facilities as everything else, with the wait limit visible at each call. The assertions themselves should stay the same.

Today these test classes statically import `await` from SettingsScreens and call `SettingsScreens.idle()` between steps. Each assertion that depends on the fake camera or cloud answering, such as a recycler row appearing, an activity finishing, a setting landing in `app.camera.settings(...)` or a toast showing, goes through `assertTrue(await(...))`. How long `await` polls and how far `idle()` advances are defined inside the fixture and cannot be seen from the test. AppDriver already serves these tests for `lastToast()`, and it is the natural home for waiting, so having a second pair of helpers in SettingsScreens duplicates driver responsibility in a screen fixture.

I plan to point every call site at the AppDriver equivalents. `await(cond)` becomes `waitFor(cond, 20)`, and `SettingsScreens.idle()` becomes `AppDriver.idle(50)`. The limits are written at each call. I am probably matching whatever the fixture helpers did internally, and I need to confirm that against SettingsScreens before removing anything there. If the numbers differ, some waits could become shorter and flaky, or longer and slow. I am choosing to pass explicit arguments over adding zero-argument overloads on AppDriver. That keeps AppDriver's signature uniform, and if a screen ever needs more time, the change stays local to that test.

The conditions themselves must not change. The lambda in `resetDay` in AlarmPlansTest has a side effect: it scrolls the recycler on every poll before checking for the view holder. It has to move over intact, with only the limit argument appended after the block. Method references like `tones::isFinishing` and `own::isFinishing` need to fit whatever functional type `waitFor` accepts, probably a boolean supplier, so I will check that they still compile. The debounce pause in the alert-plan test, which is the moment between the two taps, depends on `idle(50)` actually advancing the main looper far enough for the click debouncer to let the second tap through. I keep its comment.

The same rewrite spans AlarmSoundTest, AlarmPlansTest, DevInfoScreensTest, DevSetMainActivityTest and probably other tests in the package that import from SettingsScreens. The static imports change in each of them. The ones still in use, `string`, `intent`, `start` and `nextStarted`, stay. Once nothing references `await` or `idle` in SettingsScreens, I can remove them there, but only after a project-wide search confirms that no caller is left.

There is no new production behaviour to test. The existing tests are the check. Each one should still pass with the same assertions: a tone index of 2, the volume shown as "35%", time zone 3 with result code 200, the unbind clearing the owner, the all-day schedules. A quick sanity check that a deliberately false condition makes `waitFor` return false within its limit would confirm that the helper really bounds the wait and does not hang.